Everywhere a Compose row layout is built, the measure policy returned by RowKt.a is held in a variable typed with the opaque name ck7. A reader cannot tell from that name that the value is a row measure policy. This matters because the same pattern repeats across many UI files. The wanted outcome is that the type reads as ComposeRowMeasurePolicy wherever it appears, with no change in behaviour, so the layout code is easier to follow and maintain.

In this lambda class, and in many others, each row is built the same way. The code computes a modifier, then calls RowKt.a with an arrangement, a vertical alignment such as gb.v or gb.u, the composer and a flags int. The result goes into a local typed ck7. The value is then used alongside the composer's key hash, the locals from impl.m() and the materialized modifier. The type name says nothing about its role, and that is the whole problem. Nothing is functionally wrong.

In this file there are three sites. One is the compact/regular height row, which switches between 36 and 40 on CompactButtonSetting. The other two are the rows using rx arrangements with 8.0F and 6.0F spacing. At each one I only change the declared type to ComposeRowMeasurePolicy. The arguments stay exactly as they are: p93.e, gb.v and 54, then the two rx ones with flags 6 and 54. I could have left the declarations alone or used var, but explicit meaningful types fit the style of the surrounding locals. The rename also has to land together in every file that declares ck7 locals. That includes DebridUiKt, ContentLambda4, UiHelpers2, NavBarContent, WeightedRowContent, ItemListContent, OptionGridContent, MergedContentLambda and others. Otherwise some files will still reference the old name and fail to compile.

The class itself, and RowKt.a's return type, presumably get renamed elsewhere. I still need to confirm that no other references to ck7 remain, such as casts or parameters. There is no behaviour to test beyond the build compiling and the rows rendering as before.